The parameter names in ProductFollowCallback are misleading. The HTTP owner passed to the superclass is called `activity2`, and the response handed to `onSucceed` is called `fail`, which reads like an error path. The names and their doc comments should say what each value actually is, so readers don't misjudge the success handling.

ProductFollowCallback takes two ProductDetailActivity arguments. The second, `activity2`, goes straight to the HttpCallback constructor. The first is stored as `activity` and is the page whose follow button gets updated. `onSucceed` receives its payload as `fail`. The code passes it to super, stringifies it into a JSONObject, and changes the button only when `success` is true. A parse error is swallowed and the button is left as it was. Someone skimming could easily take `fail` for an error branch. The plan is to rename `activity2` to `owner` and `fail` to `response`, and update the doc comment lines and the inline comment to match.

This is a pure rename, so behaviour has to stay exactly the same. Argument order, the super call and the JSON handling don't change. I'm choosing names over adding types or restructuring, because callers pass the same activity twice and changing signatures would ripple further. The sibling classes get the same treatment: DeleteProductCallback, the video listeners, PoiOrCategoryItemClickListener, VideoBannerAdapter and ProfileFragment. Existing tests, if there are any, should pass without changes. At most, a test could confirm that `success: true` still updates the button and that malformed JSON leaves it untouched.